The login screen's bottom bar shows a hard-coded version string, "1.24", so it drifts out of date whenever the app version changes. It should always show the version the build actually has. The login screen also repeats the warning dialog's tag as a bare "WarningDialog" string in two places, at the point where the dialog is shown and where closeWarningDialog looks it up. If those ever stop matching, the dialog can no longer be dismissed. The pair should be tied to a single definition. This fits a wider cleanup of magic strings and numbers across the app.

Right now onCreate formats R.string.bottom_bar_text with the literal "1.24", so the login footer reports whatever someone last typed there, not the real build. The Gradle-generated BuildConfig.VERSION_NAME already carries the version, so I pass that into getString instead. Then the footer follows the build configuration with no manual edit. I would not keep a second constant in code, because that only moves the same drift somewhere else.

The warning dialog has the same kind of fragile coupling. showNewUserWarning shows it under the tag "WarningDialog", and closeWarningDialog finds it again with findFragmentByTag("WarningDialog") before dismissing it. A typo in either literal breaks dismissal silently, because the safe cast just yields null. Both call sites should use WarningDialog.TAG. I still need to confirm that the WarningDialog class exposes that constant with the same value, since fragments restored under the old tag after a config change should still be found. I also update the nearby comment so it names the constant rather than the literal.

The same cleanup is happening elsewhere: CockpitActivity's save-state keys, the ProductionLoader workplace key, and the logging preference keys in BaseApplication are all moving to shared constants. While I am in this file, the local hasShiftReports variable in the shift-report check adds nothing, so I return the listFiles() expression directly. Its logic stays unchanged, including the null-folder fallback to the cached production that has not ended. A test should check that the footer text contains BuildConfig.VERSION_NAME, and that a dialog shown through showNewUserWarning is found and dismissed by closeWarningDialog.